The KMZ import path no longer fits the rest of the app. `KmzUtils.computeBounds` still builds and returns the old overlay-extent type, and it reads `LatLng` coordinates through short field names instead of the `latitude` and `longitude` that `LatLng` exposes. Both import tasks now expect to pass the result of `KmzUtils.computeBounds(overlays)` straight into `MyOMapsApplication.saveRouteState`.

This needs to change so the project builds. Importing an event or a KMZ map should still record the map's extent: the two end centres and corners, the rotation, the heights and widths, and the overall length. These should be stored in the app's shared bounds model.

Today `computeBounds` makes two passes over the ground overlays and fills an `OverlayExtent`. The first pass tracks the southern edge for overlays rotated under 180 degrees and the eastern edge otherwise. For the winning overlay it records the centre, the corner where the south-west latitude meets the north-east longitude, the rotation as minus the overlay's angle, and a height and a width measured with `OverlayExtent.distance`. The second pass does the same for the other end of the map. At the end a length is set: the distance between the two centres plus both widths. Every coordinate read goes through `LatLng.c` and `LatLng.d`, which are not the public accessors.

The import tasks now call `KmzUtils.computeBounds` and hand the result to `MyOMapsApplication.saveRouteState`. That method probably takes the shared bounds type and not `OverlayExtent`, so this method has to return that type. The arithmetic can stay the same; only the model and the accessors change. I am swapping `.c`/`.d` for `.latitude`/`.longitude` and `OverlayExtent.distance` for `GeoBounds.distanceMeters`. I need to confirm that `distanceMeters` measures the same way as the old helper, or every stored width and length will shift.

I could keep `OverlayExtent` and convert it at the call site. That would leave two models describing one thing and keep the import tasks depending on the old one. Returning the shared type directly is simpler. Each old field moves to a slot in `GeoBounds`:
- `firstCenter` and `secondCenter` go to `topLeft` and `topRight`.
- `firstCorner` and `secondCorner` go to `bottomLeft` and `bottomRight`.
- `rotation` goes to `radius`.
- The heights go to `maxLatitude` and `maxLongitude`.
- The widths go to `minLatitude` and `minLongitude`.
- `length` goes to `centerLatitude`.

Several of those names do not describe what they now hold. Whatever reads these fields back after `saveRouteState` must read them the same way, and that still needs a look.

Some edge cases stay as they are. `overlay.h` and `llb.c` are still read through short names whose meaning is unclear; I am not touching them here. An overlay with an angle of exactly 180 takes the else branch in both passes, but never satisfies the update condition, because that needs an angle over 180. If no overlay ever passes a condition, `topLeft` or `topRight` stays unset. The final `distanceMeters` call would then receive null, so I should check how it behaves. The callers only run this on a non-empty list, but a non-empty list does not guarantee a match. `minLat` starts at `Integer.MAX_VALUE` and `maxLat` at `Integer.MIN_VALUE` widened to double, and that is unchanged.

The other changes that go with this are in the two import tasks. Both switch from `extractKml` to `extractKmz`, and from `getBounds` plus `saveServerLocation` to `computeBounds` plus `saveRouteState`. The `OverlayExtent` import here is replaced with `GeoBounds`. Other users of `OverlayExtent` or of `distance` should be checked before that class is dropped.

A test should build two `GroundOverlayOptions` with known bounds and bearings below 180 and run `computeBounds`. It should then check the following:
- `topLeft` and `topRight` are the midpoints of the selected overlays.
- `bottomLeft` is the south-west latitude paired with the north-east longitude.
- `radius` is minus the bearing.
- `centerLatitude` equals `distanceMeters(topLeft, topRight)` plus `minLatitude` plus `minLongitude`.

A second case with bearings above 180 would cover the other branch. One with a bearing of exactly 180 would record what happens when nothing is selected.